The recursive control check in the screen-walk test carries a root view argument down every call, but nothing ever reads it. That makes the helper harder to read and suggests a dependency that does not exist. The visibility assertion also packs the full-visibility test into one long line, which is hard to read. I want the check tidied, with exactly the same behaviour.

Today allControlsShown calls Tap.frames(root) and then check(root, root, false). check walks the tree. For each visible view that has click listeners or is an EditText, it asserts a nonzero size. When the view is not inside a scroller, it also asserts that getGlobalVisibleRect covers the view's whole width and height, then calls Tap.mustBeShown or the other Tap helper. For ViewGroups it works out whether the children sit in a scroller (ScrollView, HorizontalScrollView, AdapterView, RecyclerView, ViewPager) and recurses. The root parameter is only passed along unchanged and is never used. So I can drop it from the signature, from the first call and from the recursive call. No other code calls this private static method, so nothing else needs to change.

The visibility assertion currently calls getGlobalVisibleRect inside the assertTrue argument, while the message string also reads shown. I'll pull the condition into a local boolean named whole so the side effect and the check read on their own line. Java evaluates the message argument after the boolean, unlike now, so the text now reports the rect as it is after getGlobalVisibleRect fills it. The behaviour stays identical apart from the rect shown in the failure message. The existing screen-walk tests should pass unchanged, and I need no new test.